On the limit price setting screen, a saved float proportion of 20% or 50% does not highlight its preset row. It highlights the custom row and shows the value there, so users think their preset choice was lost. The screen should highlight the 20% or 50% row when that is the stored value, and keep the custom row for other positive values. Separately, the screen's result observers should not outlive the fragment's view, for example across view recreation.

In loadSettings I read quickOrderStatus and floatProportion back from UserManager. Today any positive floatProportion writes the truncated percentage into textView1 and selects llPercentCustom. A stored 0.2 or 0.5 is therefore shown as a custom "20%" or "50%" even though llPercent20 and llPercent50 exist for those values. The fix is to check for the two preset values before the general positive branch, so they select their own rows and everything else falls through unchanged.

The stored value is a Float, so I compare against 0.2.toFloat() and 0.5.toFloat(). That matches the float the preset rows probably save, with no tolerance needed, as long as the value round-trips unchanged. That round-trip still needs a look. A value like 0.155 still goes to the custom row as "15%", and zero or negative values still hit the else branch. In the preset branches I leave textView1 alone, so it may keep whatever text it had before.

Separately, observeViewModel registers quickOrderLiveData and userInfoLiveData with the fragment itself as owner. When the view is destroyed and recreated, observers pile up and can touch a dead binding. Switching to viewLifecycleOwner ties them to the view. I need to confirm observeViewModel runs after the view exists. A test should store 0.2, 0.5 and 0.155 and check which row is selected, and should recreate the view and check that one success leads to only one requestUserInfoData call.